The dismiss-on-click listener for message dialogs is typed against a class with an unclear short name (d_2) instead of the dialog builder library's real class. That makes it hard to read and hard to use from the shared message helpers. The listener should work directly with the Nifty dialog builder, and its behaviour should stay the same.

DismissClickListener stores its dialog as a d_2 from an unclearly named package, and its constructor takes that same type. Elsewhere, the shared showMessage helper builds its dialog with NiftyDialogBuilder.getInstance(activity), chains title, message, button text and touch-outside settings, and then needs to hand that builder to this listener as button 1's click handler. So the field and the constructor parameter should use NiftyDialogBuilder. Keeping d_2 would mean an adapter or a cast at every call site. The class comment describes the contract, which is to always dismiss first and finish the activity only when finishOnDismiss is true. The click body is not in these hunks, but it probably needs a look to confirm the dismiss call it makes exists on NiftyDialogBuilder.

Any other callers that still construct this listener with the old type have to move too. A test should show a message with finish set to false and click OK: the activity must not be finishing. It should then show one with finish set to true, click OK, and check that the dialog is no longer showing and that the activity is finishing.